The bay-view output tests in BpvTest hard-code device keys, such as "3" for bl460c-c1-1 and "11" for cgesm-p1-a, inside the expected drill-down links. Those numbers depend on the order in which the simulated discovery creates nodes. They break as soon as discovery creates an extra node, for example the iLO that is now tied to its blade by serial. The tests should check the links against each node's actual key, so they keep checking the HTML without depending on creation order.

Today the assertions in BpvTest build the expected link from NODE_CHECK followed by a literal key: "3" for the C-class blade in EnclC1 and "11" for the p-Class switch in EnclP1. Those values are simply whatever keys the discovery run handed out in sequence. The C-class discovery now also associates the blade with its iLO by the serial reported by the blade's SNMP agent. CClassDiscoveryTest asserts the MgmtProcToServer_Ilo association against node("ilo-c1-1").getDeviceKey(). That probably changes how many nodes exist, or the order they get keys in. If so, the literals in BpvTest no longer match even though bpv renders correctly.

I could renumber the literals to the new values, but they would break again the next time discovery changes. Instead I ask BladeIME.node(name).getDeviceKey() for the real key of bl460c-c1-1 and cgesm-p1-a, and put it into the expected string. The rest of each expected row stays exactly as it is: the drillDownType parameter, globalselection=true, the model text, the status and the empty-bay row. The test still pins down the structure of the markup and that the link points at the right device, without tying it to creation order. Other tests that assert on literal keys probably need the same treatment, and that still needs a look.